Each step of building a screen in BaseFragment can be overridden under many different names that just forward to one another. That makes it hard to tell which hook a subclass actually uses. I want one name per step, used the same way by every fragment, so screens behave predictably.

BaseFragment currently chains aliases for each step. createView hands off to onCreateContentView, which hands off to createContentView, which hands off to inflateView, and only inflateView does the inflation. bindViews runs through more than a dozen names before it reaches an empty onLoadContent. setupToolbar hands off through setupActionBar and several others to an empty setupActivityUi. Subclasses such as this one override whichever alias they picked: createView and setupActionBar here, setUpView in ArticleListFragment. I am collapsing each chain to a single hook, onCreateContentView, bindViews and setupToolbar, instead of picking another alias to stay. These names already sit at the head or middle of each chain, and the class comment can describe them directly.

The risk is a subclass that still overrides a name that goes away. Because the overrides carry @Override, the compiler flags any that I miss, so every fragment in the project, including the onboarding and help fragments, has to be renamed in the same change. Comments that mention the old names need updating too, such as the one in SocialFragment. There is one subtle case. onViewCreated(ViewGroup) is an alias that is going away, so any subclass overriding it needs a look. A test should check that a fragment overriding only the new names still inflates its binding and sets its toolbar title.